BitmapManager's in-memory bitmap cache is read and written from different threads with no coordination. Concurrent image loads can corrupt the cache or read it in an inconsistent state. Storing and looking up cached network bitmaps should be consistent when called from several threads at once.

Right now cacheNetworkBitmap stores a bitmap as a SoftReference in mBitmapCache when it is non-null and not recycled. getBitmapFromCacheByUrl does mBitmapCache.get(url) and then checks the reference. Neither method guards the map. If mBitmapCache is an ordinary map, which seems likely, a download thread writing while another thread reads can break its internal state or return stale or torn results. The simplest fix is to make both methods synchronized on the BitmapManager instance so the write and the get-then-check sequence each run as one unit.

I could switch the field to a concurrent map instead. But the lookup does more than one step on the reference after the get, and locking the method keeps that logic consistent without touching the field's declaration. I still need to check that no other place touches mBitmapCache outside these methods, since any such access would bypass the lock. A test should hit put and lookup concurrently from many threads and check that no exceptions occur and that stored bitmaps come back intact.